Every HTTP request sent through the Controller builds a brand-new Volley request queue. Each new queue probably starts its own dispatcher threads and cache, and these pile up as the app keeps sending requests. Requests should instead go through one queue that is shared for the life of the app.

Right now sendHttpRequest calls Volley.newRequestQueue(context) on every call and keeps the queue in a local variable. Each queue probably starts its own worker threads and is never stopped. So the app grows one more set of threads and one more cache per request. The context is already held in a static field set by setContext. The simplest fix is to hold the queue in a static field as well and create it lazily on the first send. That matches how context is stored. Building the queue inside setContext would also work, but lazy creation keeps the existing contract: setContext must run before the first send.

Edge cases: if setContext has not run, the Volley.newRequestQueue call sees a null context. An exception there goes to Analytics like any other error, and neither callback runs. The queue stays null, so the next call tries again. There is no synchronization, so two threads sending at the same moment could each build a queue. That seems acceptable if sends happen on the main thread, but it is worth checking the call sites. The doc comment needs updating to say the queue is created once. A test should show that repeated sendHttpRequest calls reuse the same queue instance.